The Scan screen calls its libraries through short, unclear method and type names (things like `m0`, `g0`, `W()`, `y1`, `.d(...)`, `SwipeRefreshLayout.j_2`, `U0.g_2`). These do not match the public AndroidX, Material, SpeedDial or Play Services ads APIs. As a result the screen cannot be built or maintained against the real libraries, and nobody can tell what each call does. It also still refers to Bluetooth and listener helper types by their old names, which no longer fit the rest of the app. Please make the Scan screen use the libraries' real, readable APIs, with its behaviour unchanged.

Today ScanActivity does the right things in the wrong vocabulary. It colours the toolbar with `A.b_2.c(this, ...)`, installs it with `m0`, and fetches the action bar through `g0()` as an `androidx.appcompat.app.a_2`. It builds speed-dial items with `b_2.b_3` builders chained through `.o`, `.s` and `.m`. It reaches the fragment manager through `W()` and shows dialogs with `j1` and `y1`. It loads ads through `U0.g_2` and closes the drawer with `drawerLayout.f()`. None of these are names the published libraries expose. Each one maps unambiguously to a real call. For example, `A.b_2.c` with a colour resource becomes `ContextCompat.getColor`, `y1(fm, tag)` on a DialogFragment becomes `show`, and `fm.g()` guarding a dialog becomes `isStateSaved()`.

I can see the intended mapping in neighbouring code, so I don't need to guess. MainActivity already uses `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `closeDrawers`. ComputerDialogFragment uses `getArguments()` and `getActivity()`. WidgetConfigActivity's PRO dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. That dialog has the same `.l/.f/.k/.h/.n` shape as the PRO dialog here, and the billing dialog uses those letters without `.h`, so those letters map one to one. The speed-dial chain becomes `addActionItem(new SpeedDialActionItem.Builder(id, icon).setLabel(...).setTheme(...).create())`, and the click switch reads `actionItem.getId()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the offset call is `setProgressViewOffset(false, 0, 190)`. The ad setup becomes `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` still calls `animateSpeedDial(true)`. The snackbar becomes `Snackbar.make(...).show()`.

The helper types have changed too. ComputerDialogFragment now calls `BluetoothPermissionHelper.hasBluetoothPermission` and `requestBluetoothPermissions`. To stay consistent, ScanActivity's `startBluetoothScan` needs the same class in place of `BluetoothDeviceFinder`. The inner `WifiScanListener` must implement `AuthResultListener` rather than `DiscoveryListener`. Its callback signatures probably line up, but I still need to check them against the interface.

I prefer direct renaming to wrapping the odd names in local helpers or adding an adapter layer. Using the public API is the only way the file compiles against the real artifacts, and it keeps ScanActivity readable next to MainActivity. I keep `drawerLayout.openDrawer(8388611)` with the same integer rather than switching to a named gravity constant. That keeps the behaviour identical, though I believe the number is the start gravity.

I need to preserve several edge cases exactly. The Bluetooth speed-dial item is still added only when `BluetoothAdapter.getDefaultAdapter()` is non-null, and the comment about `startBluetoothScan` relying on that stays true. The permission check still runs only on API S and later. `addComputer` must still skip showing the dialog once the fragment manager's state is saved. The toolbar colour still branches on the "black" theme. `getSupportActionBar()` can in principle return null, but the old code did not guard against that either, and the toolbar is set just before. The nav drawer branches by title stay the same apart from the close call. Other files, such as WidgetConfigActivity's fragment manager access, are converted alongside this one.

For tests, I want to confirm the file compiles against the real libraries. A UI test should check that each speed-dial item dispatches by id. The "By Bluetooth" item should be absent without an adapter. A swipe refresh should start a network scan. The PRO dialog should show its title and both buttons when a non-PRO user adds a second computer. The computer dialog should not be shown after state is saved.